On the home detail screen, the work launched after the entity list loads or a position pair arrives runs through separate job objects, not through the existing scroll-to-item helper. The wanted outcome is that the scroll behaviour is defined in one place and still runs in the fragment view's lifecycle scope.

Today the handler's label 0 branch launches a HomeDetailListJob built from the list, the fragment and a trailing null. The default branch casts obj to ValuePair, checks it for null, and launches a HomeDetailPairJob the same way. Both go through Preconditions.launch on the view lifecycle owner's scope. ScrollToCurrentItem already has a suspend invoke that starts with a delay, but it takes a Pair<*, *> and is not a Function2, so it cannot be handed to launch. I'll type its constructor to ValuePair, which is what the default branch already has. I'll also have it implement Function2 and bridge the call through runSuspend into the suspend invoke. The list branch needs a matching helper, ScrollToSelectedItems, with the same bridging.

I keep the launch in the view lifecycle scope, because the comment says the job is tied to the view. If the view is destroyed during the delay, the scroll should probably be cancelled, not run against a stale binding. The helpers are constructed fresh on each launch, so the trailing null continuation argument goes away. The old job classes probably become unused, and I still need to check them for other callers. A test should pin down that each branch scrolls the carousel once its delay finishes, and that nothing happens after the view is torn down.